The inner screen crashes on phones that have no ambient temperature sensor, so those users cannot open it. It should open normally and just do without sensor readings. Also, once a location fix has looked up and shown the city and country, the screen should treat that as known right away for the rest of the session, not only after the next start.

When useSensor is true, onCreate fills sensorTemp from sensorManager.getDefaultSensor(Sensor.TYPE_AMBIENT_TEMPERATURE). That call returns null on a device without the sensor. Because sensorTemp is declared as a lateinit non-null Sensor, storing that null probably fails at once, and the activity dies during creation. A missing sensor is a normal hardware case, not an error, so I will make sensorTemp a nullable Sensor starting at null. I will not keep it lateinit and wrap the call in a try. I also need to fix the comment: sensorManager is still left uninitialized when the flag is off, but sensorTemp can now be null even when the flag is on. Every later use of sensorTemp, such as registering or unregistering the listener, still needs a look so that each one handles null and does not force it. A Robolectric test that builds and sets up InnerActivity with no sensor present and checks that the date label has text should lock this in.

Separately, the geocoder callback saves cityCountry to prefs and shows the label, but it never sets hasCityCountry. Code that reads the flag in the same session probably still thinks no city is known. That could matter now that LocationActivity calls onLocationSettingsUnsatisfied on more failure paths. So I will set hasCityCountry to true right after the value is saved.